The home screen's CWLS banner observer no longer fits the banner-state event and the banner-state enums: it fills fields by old names and does its own value lookup. It should feed the food and workout banner states through with stored values converted consistently, and unknown values should still become UNDEFINED.

Right now the observer combines `cwlsLogFoodBannerState` with `cwlsWorkoutBannerState` from the key-value store. It emits only once both have produced a value, then on every change of either. It turns each stored value into an enum by indexing `mapValues` and falls back to `UNDEFINED` when nothing matches. `HomeEvent.CwlsBannersStateUpdated` now takes `cwlsLogFoodBannerState` and `cwlsWorkoutWasShown`, so the named arguments `foodState` and `workoutState` no longer line up. It is unclear why the workout field is called `cwlsWorkoutWasShown`, but I follow the event as declared.

I will use each enum's own string conversion instead of repeating the map lookup with an elvis. That keeps the unknown-value fallback in one place, next to the enum. I still need to check that the conversion returns `UNDEFINED` for values it doesn't recognise, and for null if the store can emit null. I will reword the comment, and the `flowOn(Dispatchers.IO)` stays as it is. A test should check that known stored strings map to the matching states, that an unknown string gives `UNDEFINED`, and that nothing is emitted until both stores have produced a value.